The live-monitor add-account screen test checks the chances text and the chosen nickname, but it never checks which controls are visible. It should confirm that the add button shows with no chosen account at first, and that the chosen account replaces the add button once one is picked. That way a visibility regression gets caught.

Right now the test in LiveAccountScreensTest launches AddLiveMonitorActivity and waits for leaveChanceText to match the chances tip. It then taps addVideoButtonBackground, picks a hit on the search screen and feeds the result back. The only check after that is that nicknameText equals the hit's nickname. A screen that shows the nickname but leaves the add button visible, or never reveals the change control, would still pass. Swapping the add slot for the chosen-account view is what the user actually sees, so the test should pin it down.

I'll add two conditions, using isShown on addVideoButtonBackground and changeText. Before tapping, the add button must be shown and changeText must not. After the result is received, the reverse must hold. I wrap both in waitUntil instead of a plain assert, because visibility may settle only after layout or an async update. isShown also accounts for hidden parents, not just the view's own visibility flag.